The option steps write server values and localized messages into single-quoted JavaScript constants, and each one escapes them by hand in a slightly different way. Characters such as tabs and other control characters can still break the generated script. All of them should escape values the same complete way.

In the Excel import option step, the method that emits a "const name = '...';" line escapes the value with a chain of replace calls. That chain covers backslash, single quote, CR and LF, and nothing else. A tab, another control character, or a line separator in a parameter value ends up raw inside the quoted literal and can break the script. The same hand-rolled helpers exist in the SQL export and import steps, the EBX transfer step and the messaging configuration pane. The CSV export step escapes even less, and the JS query parameter builder handles only backslash and quote. I'd rather not grow one more private helper. I will switch all of them to StringEscapeUtils.escapeEcmaScript from the bundled commons-text and delete the private escapeJsString and escapeJsLiteral methods.

The behaviour on null differs. The old replace chain here throws on a null value, but escapeEcmaScript returns null, which String.format would print as the text "null". I still need to check whether callers can pass null. A test should write values containing a quote, a backslash, CR/LF, a tab and a slash, and assert that the emitted line evaluates back to the original string.